The method in ValueTableBuilder that builds a text value for each row is hard to follow because its local variable names don't match what they hold. The variable for the current row is called `level`, the lowest-ordinal mark per step is `maxEnd`, the row config is `range`, and there are many numbered names like `list2`, `iterator3` and `o2`. Anyone reviewing or changing this logic has to decode it first. I want names that say what each value is, with the output for every input left exactly as it is today.

The method runs in two phases. First it walks the step container's entries and takes the last element of each `LevelSet`'s `levels`. That is a TreeSet, so the last element is its highest level. The largest of these becomes `maxLevels`, which stays 0 when every set is empty. Second, it takes one row per entry of `rowConfig.rows`, or 11 rows when there is no config. For each row it looks at steps 1 to `maxLevels` and, per step, keeps the lowest-ordinal mark among the entries whose `row` equals the current row. From those per-step marks it picks the one with the smallest symbol. The row's value is that symbol repeated `maxLevels` times, or "" when no mark was found.

The logic itself is fine. The problem is that the names work against it. The row index is called `level`, which is easy to mix up with `maxLevels`. The lowest-ordinal mark is `maxEnd`. A `StepEntry` is `spanCoord`, and its row is `endingLevel`. The negated best symbol is `maxSteps`. The row config is `range`, and its rows map is `progress`. In the first phase, `value` holds an Integer level, and later in the same method `value` is the String result. They sit in different scopes, so this is legal, but it hurts readability.

I'm renaming locals only: `last`, `levels`, `levelList`, `lastLevel` in the first phase; `rowConfig`, `rows`, `rowIterator`, `row` for the outer loop; `steps`, `stepIterator`, `rowMarks`, `stepMark`, `entry`, `entryRow` for the per-step scan; `bestNegatedSymbol`, `candidate`, `negatedSymbol`, `mark` for the selection. I considered a larger restructure, for example replacing the manual last-element walk with `TreeSet.last()`, or replacing the negated-symbol loop with a plain minimum. I'm not doing that here. The `instanceof List` branch and the exact tie rules are easy to disturb by accident, and a rename-only change can be reviewed by checking that every use maps one to one. The existing comments already describe the behaviour, so they stay as they are.

A few edge cases must come through unchanged. When `maxLevels` is 0, `steps` is an empty range, so every row gets "". When a row config exists but its rows map is empty, `IntRange(1, 0)` is empty and no rows are produced; only a null config or null map falls back to 11. In the per-step scan, entries with a null row or a different row are skipped. On equal ordinals the first mark found is kept, because the test is `<=`. In the symbol selection, the comparison is strict `<` on negated values, so ties keep the earlier mark. In the rewritten condition I have to keep the `||`/`&&` grouping exactly as it is.

Nothing outside the method should need to change, because only locals are renamed and no field or signature is touched. The same kind of naming cleanup is going on in other classes at the same time, such as `MatchGroupCollection`, `Disposer` and `LayoutListener`. I still need to check that nothing else in this file depends on these local names.

A test should compare the output before and after on inputs that cover these cases:
- all level sets empty, which should give "" for every row;
- a null row config, which should give keys 1 to 11;
- an empty rows map, which should give an empty result;
- two marks in one step and row with equal ordinals, where the first should win;
- per-step marks with symbols 5, 2 and 7, where 2 should be chosen and repeated `maxLevels` times;
- entries with a null row, which should be ignored.